The contracts card content on the delete-vehicle screen is built with raw composer calls: nodes are created and closed by hand, key hashes and modifiers are written manually, and tracing and skip checks sit inline. It is very hard to read, and any layout tweak risks unbalanced nodes or a broken recomposition. I want this card content written as ordinary declarative Compose UI. It must look and behave exactly as it does today: the same paddings, icon tint, typography and alignment, and a click that still reaches the same callback.

Right now the lambda that renders the contracts card drives the composer directly. It checks `composer.shouldExecute` on the `changed` bits, starts and ends trace events, and builds a column node by hand with `columnMeasurePolicy`, `materializeModifier`, `startReusableNode`, `createNode`/`useNode`, an updater that writes policy, locals and the composite key hash, and a matching `endNode`. It then does the same for the row node. Inside those nodes it calls `Icon`, `Text` and `TextButton` through their low-level entry points, passing long positional default lists and bitmask flags. It also memoizes the click wrapper by hand with `composer.changed(onButtonClick)` and `rememberedValue`. Correctness depends on the two `endNode` calls closing in reverse order and on the mask values being right, and none of that is visible at a glance.

The fix is to describe the same tree with the normal APIs. I'll use a `Column` padded by `s20`. Inside it goes a `Row` with `Arrangement.Center` and `Alignment.CenterVertically`, holding the warning `Icon`, which gets 12dp end padding and the `criticalPrimary` semantic color, and the title `Text` with `Modifier.weight(1f)` and `vwdTitle16Bold`. After the row come the message `Text` with 36dp start, 8dp top and 9dp end padding in `vwdBody16Regular`, and the `TextButton` with 36dp start and 12dp top padding, a `TrailingIcon(buttonIcon)` and `vwdLabel16Regular`. These values all come straight from the current dp constants, so the layout should not move. The column used `Arrangement.Top` and `Alignment.Start`, which I believe are `Column`'s defaults.

For the skip check and the trace bookkeeping I'll wrap the body in the existing `runComposable(composer, changed)` helper instead of keeping the hand-written `shouldExecute`/`skipToGroupEnd` branch. I'm assuming it handles skipping the same way, so I need to look at what it does with `changed` before relying on it. The click memoization becomes `remember(onButtonClick) { NoArgCallback(9, onButtonClick) }`. That keeps the current contract: the wrapper is rebuilt only when the callback changes. The result is cast to `() -> Unit` for `onClick`, just as it is cast to `Function0<Unit>` today.

One risk is the `TextButton` call. Today it passes explicit `false` values and a `null` for several parameters, along with a default mask. With named arguments I'll rely on the declared defaults, so I should confirm in the button's signature that those defaults are the same values the current call passes. Otherwise an enabled or similar flag could change silently. The same goes for the `Text` and `Icon` overloads: the current calls leave everything but modifier, text, style, painter and tint at defaults, and the new ones should do the same.

Imports change to match. The `ColumnKt`, `RowKt`, `PaddingKt`, `IconKt`, `TextKt`, `TextButtonsKt`, `VwdDimensionsKt` and `ComposedModifierKt` imports go away, and `Column`, `Row`, `padding`, `Icon`, `dp`, `TextButton`, `Text` and `s20` come in. Some composer-level imports such as `Updater` and `ComposeUiNode` are probably still used elsewhere in the file, so I'll leave them. No other file should need to change.

For tests, a screenshot or semantics test of this card should pin the layout: the icon sits before the title in one row, and the message and button are indented equally below it. A click test should show that tapping the button invokes `onButtonClick`. A recomposition test with an unchanged callback would confirm the button keeps the same click instance, and one with a new callback would confirm the wrapper is rebuilt.